The activity for adding a new call record still casts every `findViewById` result by hand, for example `(TextView) findViewById(R.id.phonenumber)`. Since `findViewById` became generic these casts are redundant. They add noise, and the IDE flags each one as a warning. The view lookups in the new-record screen should be cleaned up to match the rest of the codebase, with no change in behaviour.

In `onCreate`, the screen looks up the phone number field, three duration fields (H, M, S), the call type radio group, two SIM radio buttons and the date and time buttons. Each lookup wraps `findViewById` in an explicit cast. With the generic `findViewById`, the compiler infers the return type from the variable being assigned: the locals declared as `TextView`, `RadioGroup`, `RadioButton` and `Button`, and the `txtv_phonenumber` field, whose type I should confirm is `TextView` or a supertype. So the casts can simply be dropped. I am doing the same cleanup in `log_manager`, which has the same pattern plus a redundant `double` cast in its ad-delay comparison, so this activity shouldn't be left behind.

An alternative would be view binding. That changes far more than this needs, so I'm keeping the declared types and only removing the casts. The runtime behaviour is the same. A mismatch between the declared type and the real view in the layout would still fail as a `ClassCastException`, just at the assignment instead of at the explicit cast. A compile check should show no new warnings. A quick run of the new-record screen, including the dual-SIM visibility check through `Sims.isDualSim()`, should confirm that every view still resolves.